The Reed-Solomon decoder can report success on a codeword it has not corrected. When the syndromes show that errors are present, but the error-locator polynomial from the Euclidean step has degree zero, no error locations are found. The decoder then returns normally and the caller gets corrupted data as if it were valid. Such a case should fail as a checksum error, the same way other unrecoverable cases do. The exception type this class throws should also be the standard ChecksumException, so it matches the readers that are moving to the zxing type names.

Today `findErrorLocations` takes the degree of the error locator as `numErrors` and allocates a result array of that size. It then scans the field for roots until it has found `numErrors` of them, and throws only when `e != numErrors`. With a degree-zero locator, `numErrors` is 0. The loop never runs, `e` equals `numErrors`, and an empty array comes back. `decode` then walks over zero error positions, corrects nothing and returns as if decoding worked. I expect `decode` gets this far only when the syndromes are not all zero; the `aBoolean` flag probably marks the early exit for a clean codeword. So a non-zero syndrome together with a root-free locator is a contradiction and should be rejected.

The fix is a guard at the top of `findErrorLocations`: if `numErrors < 1`, throw a checksum exception before allocating anything. I could instead check the returned array length back in `decode`. Keeping the check where the degree is computed is more direct, and it sits next to the existing "wrong number of roots" failure that the method already reports. I also considered a check in `runEuclid`. That method already rejects a zero `sigmaTildeAtZero`, which is a different problem, so I leave it alone. I add a short comment so the reason for the guard is clear.

In the same pass I replace `d_2` with `com.google.zxing.ChecksumException` and `d_2.a()` with `ChecksumException.getChecksumInstance()`. This covers the import, the javadoc, the `throws` clauses of `decode`, `runEuclid` and `findErrorLocations`, and every throw site. Callers such as the MaxiCode reader now declare `ChecksumException`, so the types have to agree. Other callers of `decode` that still catch the old type probably need the same update, and I still need to check them.

A test should build a received codeword that has non-zero syndromes but makes the Euclidean step produce a constant error locator. It should then assert that `decode` throws `ChecksumException` rather than returning normally with the array unchanged. Regression cases should confirm that a clean codeword still decodes with zero corrections. They should also confirm that a codeword with correctable errors is still fixed. Finally, a locator whose root count does not match its degree should still fail with the same exception.